ResourceVM no longer takes a type parameter, so this app-version collector and the other state observers still written against ResourceVM<*> no longer compile. The build needs to work again, with version checking and update prompting behaving exactly as before.

Today emit casts the incoming value to ResourceVM<*> and branches on Error, Loading and Success. When the payload's versionText is not "1.0.13", it builds a new AppUpdateHelper using named arguments, activity and isVersion. ResourceVM now carries an untyped payload, as the other observers' comments say, so the star projection no longer compiles. I could try to make ResourceVM generic again, but the other collectors already check data with is and as?, so dropping the projection everywhere is the consistent fix. The same change is needed in every is ResourceVM.Success<*> branch in those collectors.

The named-argument call to AppUpdateHelper also needs attention. Kotlin probably cannot resolve those parameter names anymore, for example if the constructor's names changed or are not visible to Kotlin. I will pass the arguments by position, activity first and then versionBoolean, keeping the same order. This still needs checking against the constructor. Behaviour should not change: a non-ResourceVM value still throws ClassCastException, and Error and Loading still do nothing. A test should check two cases. A Success whose versionText differs from "1.0.13" sets appUpdateManager. A Success whose versionText equals it leaves appUpdateManager untouched.